Our shared helpers for error headers, snackbars and permission checks are called under different names from different screens. One screen uses a builder, another uses configure, and permission checks have several spellings. The edit-profile screen still calls the old names for retry, close, style and media permissions, so it no longer lines up with the consolidated helpers. The screen should use the single agreed API for all of these and behave as before: the same error messages with retry, dismissible snackbars, and the gallery permission flow. That keeps every screen on one vocabulary and keeps the build working.

The edit-profile activity talks to three shared helpers. Each error path goes through ErrorsUtil.configure with a header lambda. The lambda calls setSnackBarOptions with an ErrorSnackBarOptions built positionally from a message resource, LENGTH_INDEFINITE, -1 and three booleans. It then calls setOnRetry with a retry function (retryUploadPhoto, retryLoadProfile, retrySaveFirst/Second/Third) and finishes with setOnClose(null). Informational messages go through SnackBarUtil.show with a footer that uses setWithClose(true), sometimes setOnActionClick, and in two places an explicit applyStyle(). The photo picker calls PermissionsUtil.requestMediaPermissions.

The helpers are being brought onto one vocabulary across the app. Other call sites now use ErrorsUtil.configure with setOptions, setRetry and a closing showError(apiError). They use SnackBarUtil.show with setDismissible, setAction and setOnDismiss, and they use the check*Permissions family with onPermitted/onMissingPermissions callbacks. This activity still uses the retired names, so it has to follow. That is the whole need. No new behaviour is intended.

On the error header I map setSnackBarOptions to setOptions and setOnRetry to setRetry. setOnClose(null) becomes showError(null), which matches the way the Kotlin showApiError ends its block with showError. In these branches there is either no ApiError object, or there is one whose details we deliberately replace with a fixed message, so passing null is right. The configured options should then decide the text. I still need to check that showError(null) uses the options set just above and does not fall back to some default message. I also need to check that configure does not already display the header on its own, which would show it twice. The ErrorSnackBarOptions constructor is called positionally from Java, so the rename of the Kotlin parameter from messageRes to message elsewhere does not touch these calls.

On the footer, setWithClose(true) becomes setDismissible(true) and setOnActionClick becomes setAction. I drop applyStyle() because the consolidated show path probably applies styling itself. The Kotlin snack helper calls show() explicitly inside its block, and this activity never has. I need to confirm that SnackBarUtil.show displays the snackbar once the block returns, or these messages go silent. The odd setDuration(1) stays as it is. The comment says it is passed straight through, and changing it is out of scope.

For the gallery, requestMediaPermissions becomes checkGalleryPermissions. That function only requires READ_EXTERNAL_STORAGE, and only before Android 13, so on newer devices onPermitted should fire straight away. Its missing-permissions callback takes an Array<String>, and from Java both callbacks are Kotlin function types. I should confirm that onMediaPermissionGranted and launchPermissionRequest have signatures the method references can bind to, meaning a Unit return and an array parameter. An alternative is to keep a thin requestMediaPermissions alias in PermissionsUtil. I would rather not, because that would keep the split naming this work exists to remove.

The first test is that the project compiles with no old name left. Beyond that, tests should check several behaviours. Each error branch should show its header with the right message, with state_for_country_error_message for the US state case, and tapping retry should call the matching retry method exactly once. The country-first and phone-verification snackbars should be dismissible, and the phone one should run retryPhoneVerification from its action. The gallery tap should launch the picker directly on Android 13 and above, and it should request READ_EXTERNAL_STORAGE on older versions when that permission is missing.